Each extraction method in Z7ExtractFile hands its work to a single-thread executor and never releases that executor afterward. Every extraction call leaves an idle worker thread behind. Repeated extractions should not pile up lingering threads, and each executor should wind down once its job finishes.

In four places, Z7ExtractFile creates a singleThreadExecutor, builds a Runnable that does the extraction and reports to an ExtractFileListener, submits it, and returns. Nothing ever shuts the executor down. This is probably a fresh executor per call, though I still need to check where singleThreadExecutor is declared. If so, each call leaves a live worker thread parked and waiting for more work, and that thread can also keep the process from exiting. The fix is to call shutdown() right after submit() in all four methods.

I prefer shutdown() over shutdownNow() and over awaitTermination. shutdown() lets the already-submitted extraction run to completion while refusing new tasks, and the method stays asynchronous. If the executor turns out to be a shared field, shutting it down would reject later submits, so confirming that it is local matters. A test should run an extraction, check that the listener still gets its completion callback, and check that the executor reports terminated afterward.